The password login screen's quick-login callback still calls the user and quick-login helpers by names the rest of the user module no longer uses. It should use the current names and keep behaving the same: skip the one-tap page when a login has already finished, otherwise track and open it.

When preLogin reports back, loginResult first checks UserManager.isLogin() and returns early if someone is already logged in. That covers the case where a login finished while preLogin was pending. Otherwise it tracks the "/一键登录页" page view and calls QuickLoginWrap.getInstance().showLoginPage with a listener, which hands type 0 content to the presenter. Other code in the module, such as NewMineFragment, already checks UserManager.isLoggedIn(). I switch this callback to isLoggedIn() and to the wrapper's login entry point. I'm probably not adding old-name aliases to UserManager or QuickLoginWrap, because that would leave two names for the same operation.

The order has to stay the same: the logged-in guard comes before the page view is tracked, and the listener passed in, including its type branching, is unchanged. Other callers of the old names across the project still need a look. A test should pin two cases. If a login has already completed, neither the page view nor the quick-login launch happens. If not, both happen and a type 0 result still reaches the presenter.